When the table picker dialog is open and the activity is recreated (a rotation, for example), the app cannot rebuild the dialog and crashes. The dialog only takes its table list, cart and click callback through its constructor. The picker should come back after recreation without crashing, and tapping submit on it should not crash either.

`TableSelectFragment` takes `tablelist`, `cartArr` and `onClick` as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through an empty constructor, and this class has none, so restoring fails. Giving every parameter a default (empty lists, and a null callback) lets Kotlin produce a no-argument constructor. That is smaller than moving the data into a Bundle and rewiring every caller. The cost is that `onClick` has to become `OnClickRefresh?`. The submit handler then calls it with `?.`, so a recreated dialog that has lost its listener just dismisses.

There is an edge case I still need to check. A recreated instance starts with an empty `tablelist`, but the submit handler only indexes it at `selectedTablePosition` when `onClick` is non-null, because the `?.` call skips evaluating its arguments when `onClick` is null. I need to confirm whether something re-populates the list, or whether that path needs a guard. The test should open the picker from the dashboard option menu with tables enabled, recreate the activity, find the restored `TableSelectFragment`, and click `tvSubmit` without a crash.